The guide page shown on first launch is supposed to run full screen, hiding the status bar while the user swipes through the intro images. It does not reliably do so, and the launch path may even fail. The intro should open full screen on every supported device.

In `onCreate`, `GuidePageActivity` calls `window.requestFeature(1024)` before `super.onCreate` and `setContentView`. The number 1024 is the value of the full-screen window layout flag, but `requestFeature` expects a window feature ID, not a layout flag. So the call most likely asks for a feature with that ID instead of turning on full screen. Depending on the platform, that is probably ignored, leaving the status bar visible, or it is rejected at startup. The bare magic number also hides this mistake.

I'll replace it with `window.setFlags` using `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask. This needs the `WindowManager` import. Unlike `requestFeature`, `setFlags` doesn't have to come before content is set, but I'll keep it at the top of `onCreate` so the window is full screen from the first frame. I'll also reword the comment, since it no longer refers to `requestFeature`. `BaseMvpActivity` may set its own window features or flags, and that still needs a look so the two don't conflict. A check should confirm that the guide page opens without crashing and with the status bar hidden.